The orientation jump thresholds in the sensor motion detector are written as long, noisy double literals. They are hard to read and they hide the fact that they are plain float values. They should read as short float constants, and detection behaviour must stay exactly the same.

Today the azimuth and roll deltas are each squared with Math.pow, which yields a double. That square is compared against 1.2337006330490112 and 2.4674012660980225 respectively. When the square exceeds the threshold, the delta is replaced by 0.0001f, so a wrap from +π to −π contributes almost nothing. Those digits look like float values widened to double and printed in full, which makes the code harder to read. I want the shortest float literals, 1.2337006f and 2.4674013f. Under Java's comparison rules they widen back to double, and they should widen to the same values as before.

I'm keeping Math.pow and the surrounding logic untouched. The point is readability, matching the other tidy-ups in this pass, not changing the math. The risky edge is the boundary. The widened float must equal the old double exactly, or a square sitting right at the threshold could flip. A test should check that each new float literal, cast to double, equals the old constant. It should also check that a +π to −π jump still produces 0.0001f.